The search cell disables cross-fragment delivery of speech results by calling the view model's setter method, setResultsInAnotherFragment(false). Now that SpeechRecognizerViewModel exposes this flag as a Kotlin property, the cell should assign the property directly. That keeps the code idiomatic and consistent, and voice results should still stay in the search cell.

ChannelSearchCellHolder lazily looks up a SpeechRecognizerViewModel through findFragment inside runCatching. If the view is not hosted in a fragment, that yields null. Otherwise the holder turns off cross-fragment delivery by calling setResultsInAnotherFragment(false), so recognition results go to the presenter's getSearchResults within this cell. The view model now exposes a property, isResultsInAnotherFragment, in place of the explicit setter method, so the call site and the KDoc that mentions the setter need to use that property name. I'm assigning isResultsInAnotherFragment = false inside the existing apply block. That keeps the null-safe chain intact, so no change to behaviour is intended.

Other callers of the old setter probably exist, and they need the same treatment. I'll search the project for them. A test should check that a holder inside a fragment ends up with isResultsInAnotherFragment false. It should also check that a holder outside a fragment gets a null view model and does not crash.